The sleep screen has three problems. Tapping the sleep on/off toggle before the watch settings have loaded crashes the app. The deep, middle and shallow sleep pie chart drops the fractional hours, so short or partial phases show as zero or in the wrong proportions, even though the text labels above it show hours and minutes correctly. And the local on/off state can disagree with the watch's saved setting after the settings load. The screen should survive an early tap, draw the chart from the real durations, and stay in step with the watch.

In the toggle's onClick, the handler calls watchInfo.getObj().isSleep_enable() right away. Before the watch-info request returns, watchInfo is null, so an early tap throws. The simplest fix is a null check at the start of the handler. Because the handler is wrapped in NBSActionInstrumentation enter/exit calls, the early return has to call onClickEventExit first, or the instrumentation is left unbalanced. I'd rather ignore the tap than disable the view, since the handler doesn't know when loading finishes.

In the chart code, the text labels already split hours and minutes from getDepth_hour(), getMiddle_hour() and getShallow_hour(). The PieEntry values, though, are cast with (int), which truncates them. A 0.8-hour deep sleep becomes a zero slice, and the proportions no longer match the labels. PieEntry takes a float value, so I pass the getters' values directly, assuming they return float or double. I'll check the declared type in the sleep detail model in case a narrowing is needed. An all-zero day still gives an empty chart, the same as before.

Finally, when watch info arrives, the code copies startTime and endTime from getObj() but never sets sleep_enable. That field keeps its default until the first toggle, so any save that sends sleep_enable before then may send the wrong value. I set it from isSleep_enable() as 1 or 0 at the same point. It is still worth confirming that the toggle's visual state is set from the same source. Tests should cover a tap with null watchInfo (no crash), a fractional-hour pie entry (value not truncated), and sleep_enable matching the loaded flag.